Several network calls pass the HTTP method to Volley as a bare integer, with a "1 = POST" comment to explain it. This covers the onlive rate and poll requests, the poll answer, the tests, and a VAST error ping that uses 0. These numbers are easy to misread and easy to get wrong. Every call site should say plainly which HTTP method it uses, with no change in behaviour.

In this fragment, the rate and poll submissions call service.addRequest with the literal 1 as the first argument. A comment beside each call explains that 1 means POST. The poll answer dialog and the rate test do the same. The VAST error reporter builds a StringRequest with 0, which means GET. These numbers are Volley's method codes, so the meaning depends on the reader knowing that mapping. A typo would quietly send the wrong verb. Volley already defines named values for these in Request.Method, so I will pass Request.Method.POST and Request.Method.GET and import com.android.volley.Request. Adding our own constants would only duplicate what the library already names.

The numeric values do not change, so the requests, their bodies and the callbacks behave exactly as before. The null and isAdded checks in the poll callback stay untouched. The "1 = POST" comments now repeat what the code says and could be trimmed later. The other call sites that use bare numbers change together with this one so the pattern stays consistent. The existing test, where two ratings are averaged to 3.0 with a user count of 2, should still pass through the POST path. That confirms the method value reaching the service is unchanged.